In free play, a won round puts its score into the high score table, and quitting the ended round through the pause menu puts the same score in again. The table ends up with duplicate entries. A round's score should be entered exactly once.

Today tallyScore adds the accumulator to score. Then, when needsRedraw is set (free play), it calls Game.Instance.insertHighScore(base, score) and saves when the score got in and saving is enabled. The score field keeps its value after that. The doc comment says Game also enters the score on quitting, so leaving the ended round through the pause menu probably enters the same nonzero score a second time. I want to zero score right after the free-play insert, whether or not it made the table, so a later quit has nothing to enter. I do this only inside the needsRedraw branch. Outside free play, the score has to stay as it is.

Guarding the quit path instead would need a separate "already entered" state. Spending the score is simpler, assuming the quit path skips or ignores a zero score, which is worth checking. Once score is cleared, anything shown afterwards has to read its value from the table and not from score. The free-play test should win a round and check that highScores[0] is positive and appears in the dialog. It should then quit through the pause menu and assert the table is exactly {score, 0, 0} and the minigame is gone.